Until the mini-game label image has been downloaded, the mini-game row in the shop list should still show the plain label. Today the row skips the label step entirely in that case, so it does not reliably show that fallback. Once the image arrives, the row should show it.

When the mini-game row's helper is built, `setLabelImage` is only called if `GameUtil.getInstance().getImageLabelMiniGame()` is non-null. Before the download finishes, the helper therefore never hears about the label at all. Dropping the guard and always passing the value is simpler than adding an else branch with a separate plain-label call. It only works if `setLabelImage` treats null as "use the plain label". I still need to check this in `ItemDataHelper` and confirm it does not throw. I'll add a short comment so the next reader doesn't put the guard back.

While I'm in the shop code, I'll tidy up the info buttons in `Warung`. The kiosk row builds its own anonymous `OwnCallable` that calls `forceShowInfoPopUp`, while the daily-mission rows go through `infoHarian`. I'll point the kiosk row at the same helper. Since it is no longer daily-only, I'll rename it to `pasangInfo`, which means updating both mission call sites.

Tests should cover two cases. With no downloaded image, the mini-game row shows the plain label. With an image, it shows that image. Tapping info on the kiosk row should still open the popup with its title and formatted text.